When a failed server reply to the call-recharge tab request has no "code" field, or sends "code" as JSON null, the callback crashes instead of showing the error message. A missing or null code should still show the toast and skip the code check without throwing.

On a failed reply, CheckTheCallRechargeTabCallback reads asJsonObject["code"]. It calls code.asString to decide whether to suppress the toast for "4004". If the key is absent, that call throws a null dereference. If the key holds JSON null, it throws too, because asString on a JsonNull is unsupported. Further down, code1 is checked against null before OK.checkCode, but a JsonNull element passes that check and then fails on asString. So a reply carrying an error message but no usable code crashes the callback rather than informing the user.

I'll treat a missing or JsonNull code as "not 4004". The toast still shows, and only a real "4004" string suppresses it. The checkCode guard also needs to reject JsonNull, not just a Kotlin null. I'm not changing how msg is read, although it probably has the same exposure and deserves a look. Tests should cover a reply with no code, one with a null code, one with "4004", and one with another code. For each, assert whether the toast fires and whether checkCode is called.